The camera permission description screen needs to show a photo taken with the device camera, next to the app's icon, name and colored score. That is what the camera pop-up already does. Today the code that opens the camera, shoots once and shows the picture exists only inside the pop-up, so the description screen cannot reuse it. The pop-up must keep working exactly as it does now. The description screen should say "Photo prise par votre caméra" when a camera could be used and "Aucune caméra à afficher" when none could be opened.

CameraPop_up does all of its camera work inline in onResume. When mBitmap is still null, it first checks FEATURE_CAMERA. It then tries to open the front camera and falls back to the back one through safeCameraOpen. If mCamera is still null at that point, it returns. Otherwise it starts a preview on a SurfaceView that is never added to the layout, sets JPEG quality to 100, and sets the rotation to 270 for a front-facing camera or 90 for a back one. Finally it calls takePicture. The mCall callback decodes the JPEG into mBitmap and puts it on the ImageView. onPause calls releaseCamera, so the camera can be opened again later while no picture exists yet.

The new description screen needs this same sequence. Copying it would leave two copies of fragile Camera API code to keep in step. I can't make the description screen subclass CameraPop_up, because it is a plain Activity with its own layout and header, not a PopUpActivity. I can't make it a static helper either, because the logic carries state between resumes: the open camera, its id, the target view and the kept bitmap. So I'm moving everything into a small class, CameraShot. It holds the Activity it was built with, and each activity owns one instance. The activity reference is only used later, for the package manager, strings and the SurfaceView, so building the instance in a field initializer with `this` is fine.

The body moves over almost verbatim. The changes are that getPackageManager, getString and new SurfaceView go through the stored activity. take(ImageView) also records the view it is given each time, so the callback always writes into the current ImageView. take returns false exactly where the old code returned early, when mCamera is null. It returns true otherwise, and that includes the case where a bitmap was already kept and nothing is shot. releaseCamera has to be callable from outside the class, since both activities call it in onPause.

A few details need care. True means "a capture was started or a picture already exists," not "a picture has arrived," because the JPEG comes back asynchronously. The description text is therefore chosen at resume time and is not updated in the callback. That matches what the screen needs to say. If the device has no camera feature, safeCameraOpen is never called, mCamera stays null, and the result is false. CameraPop_up ignores the return value, so its behavior stays the same, and its comment about freeing the camera in onPause still holds.

Besides the two activities, a few other pieces probably need attention. CameraDescription needs a camera_description layout with camera_text and imageViewCamera plus the header views. The header filling (name, icon and the note circle) also goes into a shared helper, AppHeader, so other description screens can reuse it. The new activity also needs to be registered in the manifest, which I still need to check.

For tests, the project uses Robolectric. A test should show that take returns false and that CameraDescription shows "Aucune caméra à afficher" when no camera can be opened. Where the host lets a camera be provided, it should also check that a second resume after a picture arrives does not open the camera again and leaves the same bitmap on the view. It should also check that onPause leaves no camera held by either activity.